The Robolectric app driver that starts the app for a person to look at can only see the foreground Activity. When the app pops up a dialog, "dump" does not list the dialog's texts, "shot" captures the Activity behind it, views inside the dialog cannot be found by id, and "back" goes to the Activity instead of dismissing the dialog. The driver also works only as one monolithic @Test run. Dialogs should be visible and drivable through the same script commands. Other test code should be able to start the app, play script lines, read the screen text and stop it.

Right now `run()` does everything inline. It starts `LocalServer`, writes `api_base` into the shared preferences, launches the launcher intent, and then loops over script lines, calling `step` and `settle` for each. In a finally block it pops and closes every controller on the stack, idles the main looper and stops the server. The server is a local variable, so nothing outside `run()` can reach it. Every screen helper reads from `top()`'s window only. `dump` walks the Activity's decor view and prints each TextView straight to stdout, `view(id)` calls `a.findViewById`, `shot` copies `a.getWindow()`, and "back" calls `top().onBackPressed()`. A dialog has its own window, so it is invisible to all four.

To detect a dialog I'll use `ShadowDialog.getLatestDialog()` and keep it only if `isShowing()`. A small static `dialog()` helper returns it or null. This is simpler than tracking dialogs the app creates, and Robolectric already records the latest one. The edge case is a stale dialog that was dismissed; the `isShowing()` check covers that. Stacked dialogs would only expose the newest one, which is fine for a viewing tool.

For "back", I'll dispatch a KEYCODE_BACK down and up pair into the dialog. Calling `dismiss()` or `cancel()` directly would skip the dialog's own back handling, such as a non-cancelable dialog or an OnKeyListener. Without a dialog, "back" keeps calling `top().onBackPressed()`. In `view(id)`, I'll look in the dialog first and fall back to the Activity. The id lookup still uses the Activity's resources, and the failure message still names the Activity. `shot` picks the dialog's window when there is one, both for `decor.draw` and for `PixelCopy.request`. That means the screenshot shows only the dialog window, not the Activity composited behind it. I accept that for now.

`dump` changes from printing directly to building a string. I'll pull the per-root walk into a `texts(root, a, out)` helper and turn `print` into `line`, which returns the formatted text. Then dump writes the Activity section, and if a dialog is showing, a "--- dialog" header followed by the dialog's texts. The result goes into `lastDump` and is printed once. That also gives a public `screen()` method that plays "dump" and returns the text. The old comment about the action bar sitting after the content can shrink to just "top to bottom, then left to right".

For reuse from other tests, I'll split `run()` into public `start()`, `play(line)`, `stop()`, plus `foreground()` and `server()`. The server becomes a field. `start()` wraps the IOException from `LocalServer.start` in an IllegalStateException so callers don't need to declare it. It also now calls `settle()` after launching, so the first screen has finished loading before it reports "started". `stop()` guards against a null server, in case `start` failed before the server existed. `foreground()` returns null instead of failing when the stack is empty, which differs from `top()`. `run()` itself keeps its loop and error handling and just calls these methods.

A test should pin down a few things. It should start the app, reach a dialog, and check that `screen()` contains the "--- dialog" section with the dialog's texts. It should check that clicking a dialog button by id works, and that "back" closes a cancelable dialog and then goes back to working on the Activity. Finally, after `stop()`, `foreground()` should be null.